In the comments screen, a few local names make the code hard to follow. The Disqus paging cursor is held in a one-letter variable, and the comment list's item-click handler uses placeholder parameter names. Readers should be able to see what each value is from its name. Behaviour must stay exactly the same.

In loadCommentsFromDisqus, the value picked from commentsWithPager is getPrev() when isUpRefresh is true and getNext() otherwise. It is passed as the last argument to GetDisqusCommentsCommand, so it is the paging cursor, yet it is called s. The comment above explains the choice, but the name does not. In commentListOnItemClickListener, onItemClick names its parameters arg0, arg1 and arg3, which hides that they are the parent AdapterView, the clicked View and the row id. Only position has a meaningful name.

I'll rename s to cursor and use parent, view and id, which match the usual AdapterView.OnItemClickListener naming. This stays a rename only. I won't restructure the method or touch the pager logic. position stays final, because the handlers described in the comment probably capture it in inner classes. I still need to check that the new names don't shadow fields the handler body uses, for example a field called view or id. If they clash, references in the body would silently change meaning. No test change is needed beyond a compile and the existing behaviour staying the same.